The red-packet "opened" model names its fields after the raw JSON keys: title, logo, welcome, lists, ad, position, and first, second and img in the nested classes. Code that shows the opened packet then reads vaguely, because nothing says that "title" is the sponsor's name or that "position" is a recommendation. I want names that say what each value means, while the same server JSON still parses unchanged.

Today RedpackOpenedBean maps each JSON key to a field of the same name through @JsonProperty: title, logo, welcome, lists, ad and position. Gift has first, second and a typeCode() method that maps the type string to 0 for cash, 1 ticket, 2 coupon, 3 physical and 4 card, with unknown types also giving 0. AdInfo has img. Because every field already carries an explicit @JsonProperty, I can rename the Java side freely and leave the wire keys alone. So title becomes sponsorName, logo sponsorLogo, welcome content, lists gifts, ad advert, position recommend, first and second become firstLine and secondLine, and img becomes image. typeCode() becomes getType(). Its mapping, and the note that type must not be null, stay as they are.

The annotations stay untouched, so parsing behaves exactly as before. The cost is in the callers: every adapter or activity that reads these fields or calls typeCode() probably needs updating, and I still need to check them all. getType() returning int beside a String type field could matter if this bean is ever serialized with Jackson, so that needs a look as well. A test should deserialize a sample payload with all the old keys and check that each renamed field is filled. It should also check that getType() still returns 0 to 4, and 0 for an unknown type.